The audit section composable is hard to read and maintain. Its interface, entry method, composer calls, modifiers, colours, shapes and return value all use short, unclear names, so it is hard to check what the section actually draws. The sibling home, workshop and job-detail content classes need the same treatment. The class should present itself as an ordinary three-argument Kotlin function type called through `invoke`, and its body should use readable Compose runtime, UI and Material names. What it draws, and the order in which it draws it, must stay exactly the same.

Today AuditSectionContent implements K2.f_2 and does its work in a method called c. Variant 0 draws the inside of a card. That is a padded column holding a row, with an icon in a rounded tinted box, a gap, and a weighted column with the "Incomplete Profile Audit" title and a vehicle summary line. After the row come a spacer and a flow of count chips built from AuditCountChips. Any other variant builds a full-width card with a border, colours and an elevation, and its body is a variant-0 instance that shares the list and indices. Both branches end by returning the unit value, which is currently spelled x2.z_2.a.

The problem is readability, not behaviour. Names like O.p_2, a0.q_2, z0.j_2.f and h0.M_2.d hide what they are. For example, `composer.E()` followed by `composer.S()` is really the skip check, and `a0.a_2.d` produces the materialized modifier. The same node-emission sequence appears four times under these names, so a reviewer cannot easily confirm it is correct. I want each call to carry its Compose meaning: getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, and the Updater setters for measure policy, locals and modifier. Modifier.Companion, Alignment and Arrangement types, Color, RoundedShapes, clip, background and size also get proper names, and so do the Typography and ColorScheme locals, FontWeight, TextStyle and kotlin.Unit.INSTANCE.

I am renaming in place and deliberately not pulling the repeated column, row and box emission into a helper, even though the repetition invites it. The existing comment asks that the order be kept when nodes are added, and each block captures its hash, locals and modifier before starting the node. A shared helper would change how closely the code matches what the composer expects and would make this a refactor rather than a rename. Names I cannot map with confidence, such as u.m_2.c, u.j0_2, K.Q0_2, AuditCountChips and app.ui.layout.I, stay as they are for now.

Several edge cases have to survive untouched. The skip test is `(intValue & 0x11) == 16`, so 18 still skips when the composer allows it, while 17 and 2 still render. Every variant other than 0 still takes the default branch. The summary still drops the "s" only when the list size is exactly 1. The literal sizes and colours stay the same: padding 16, icon box 44 with corner 12, icon 24, spacer 14, chip spacing 8 and 6, card corner 20 with a 1-wide border. The changed-flags passed to the Text and card calls, such as 196614, 65502 and 221190, must not move. Some inline comments still refer to the old short names like c0, O_3 and r(true), and they will need a look so they don't point at names that no longer exist.

The change reaches beyond this file. HomeSectionContent, WorkshopItemContent and JobDetailCard move to the same function interface and names, so the four classes stay consistent. Anything that calls these objects through c, or holds them as K2.f_2, needs to move to invoke and the function type, and I still need to search for those call sites.

A test should pin down the observable output. It should check the title text, the summary for sizes 0, 1 and 2 (giving "0 vehicles", "1 vehicle" and "2 vehicles"), and that a non-zero variant wraps a full-width card around the variant-0 body. It should confirm that invoke returns Unit for both branches and that recomposition with unchanged flags skips the body. A composition comparison before and after would also catch any reordering of the node setters.